In the currency spinner, an active row sometimes shows its message text in the wrong colour, or its flag icon faded. This happens when the row reuses a view that an inactive row used before. Active rows should always show the layout's normal message colour and a fully opaque icon, whatever view they reuse.

The getView path in CurrencySpinnerAdapter2 inflates custom_spinner_layout only when no view is passed in. Otherwise it reuses the recycled view, and the comment there already warns that visibility and colours stay from an earlier row until they are set again. In the active branch (activeFlags.get(i) true) the code makes the message visible and sets the name text to black. It never restores the message text colour or the icon alpha. The inactive branch probably changes both, so an active row drawn into a recycled inactive view keeps the inactive styling. Before making this change I still need to check which branch changes them.

The layout defines the default message colour, so I do not want to hard-code a colour resource. I'll read the display_message ColorStateList once, at inflation, and store it with setTag on the view. The active branch can then reapply it with setTextColor and call icon.setAlpha(1f). I also need to check that nothing else uses the view's tag, or the cast will fail. A test should bind an inactive position and then reuse that view for an active position. It should check that the message colour matches the freshly inflated default and that the icon alpha is 1.